The fallback density of 60.0 is written out as a bare number in many places: the storage transfer bindings, the storage repository's crop and product density lookups, the storage log model default, the network-to-entity mapper, and the storage details screen's unit conversion. Nothing ties these copies together, so changing the default means hunting down every copy, and a missed one quietly gives wrong conversions. There should be one shared default density that all of these use.

In the transfer bindings, setField, the content-change path and the storage path each compute productDensity. If there is no field, no cropTypeId or no contentId, they fall back to the literal 60.0. Otherwise they call storageRepository.getCropTypeProductDensity. The repository has its own 60.0 for crop types that have no stored density, for CROP_INPUTS products with no density, and for any other content type. StorageLog defaults density to 60.0, the network DTO mapper hardcodes it, and StorageDetailsFragment passes 60.0 straight into a conversion. All of these mean the same thing, but each is typed out separately.

I plan to put the value in one constant, UnitConversionUtils.DEFAULT_DENSITY. That utility already owns unit conversion, which is where density matters. A private constant in each class would still leave several copies, and a default parameter on the conversion function would not reach the model, the mapper or the repository. Every literal gets replaced, and the files that lack it get a UnitConversionUtils import. The comments that say "60.0" can stay for now, but they now describe the constant's value rather than the code, so I should reword them.

Behaviour must not change. The constant has to equal 60.0 exactly as a Double. The null-field case and the missing-cropTypeId case still share the same fallback. A test should check the constant's value. It should also check that setField(null), a field without cropTypeId, and an unknown content type all end up with DEFAULT_DENSITY. Finally, I should grep for any remaining 60.0 literals in density contexts.